When I leave the lock screen or the player screen while a song is playing, the spinning album cover keeps rotating after the screen has been torn down. The animation outlives its view, which wastes work and could hold on to the destroyed screen. After the lock screen activity is paused, stopped and destroyed, the cover's rotation should stay where it was and not advance any further. The same should hold for the player screen. I'd like a regression test for the lock screen that fails if the cover keeps turning after the screen is gone.

The lock screen test class currently builds its activity inline and immediately passes it through StartApp.follow, so there is no way to drive its lifecycle afterwards. The cover spin on the lock screen is probably a ValueAnimator (or a view animator backed by one) that starts when playback moves to a new track. Nothing tears it down when the view goes away. UnlockFragment's onDestroyView only calls super, and VisualizerFragment's calls super and unbinds. So the animator keeps updating the rotation of a detached ImageView.

The fix belongs in the fragments' onDestroyView: UnlockFragment should call its stopCoverSpin, and VisualizerFragment its stopCoverRotation, before unbinding. onDestroyView is the right hook because the cover view's lifetime ends there. Stopping in onPause alone would freeze the spin when a dialog overlays the screen, and resuming would then need extra bookkeeping. The service side changes alongside: release the player and equalizer in onDestroy, and let onError clear preparing and retry even mid-prepare. That is related cleanup, but the lock screen test here only concerns the animation.

For the test, I split the setup into a method returning ActivityController<LockScreenActivity> and keep lockScreen() as a thin wrapper that follows it, so existing tests are untouched. Robolectric normally runs animators instantly or with duration scale zero. I pause ShadowChoreographer and set ValueAnimator's duration scale to 1 so frames advance only when the looper clock moves. Then I click iv_control_next to start a spin and idle the main looper for two seconds so the rotation is mid-flight.

Next I grab iv_playing_cover and drive pause, stop and destroy on the controller. I record the rotation, idle another second, and assert the rotation is unchanged with zero tolerance. The angle is read after destroy, not before, because the animator may legitimately tick during teardown. What matters is that nothing moves once the screen is gone. The sibling PlayerTest gets the same shape of test for the player screen through MainActivity.